The loop over the sorted coordinate systems in GeometryServiceProxy still uses a raw Iterator with a manual cast to CoordSys. The cast is noise and hides what type the set holds. Rewrite the loop in modern style with identical behaviour: same order, same skipping, same srsName selection.

The loop builds a raw Iterator from sortedSet and casts each next() to CoordSys before working on it. Its comments say that entries with no code in the requested code space are skipped, that srsName is the first code for that space, and that output follows the set's iteration order. I want to keep all of that. Switching to an enhanced for over sortedSet gives the same element order and drops the cast. Once it is gone, java.util.Iterator has no users in the file, so I remove that import too.

The enhanced loop only compiles if sortedSet is declared as an Iterable of CoordSys, or of a subtype. I still need to check its declaration. If it is raw, I would have to add the generic type there rather than keep a cast. The loop body is unchanged, so any existing test on request locale handling and code-space filtering should pass as it does now. A useful extra check is that the output order matches the set's order.